Opening the news detail for an item the server does not have (a 404) crashes the app instead of closing the detail's progress. The same happens on page and programme detail errors. A missing item should close the progress and let the app carry on.

When getLatestDetail fails today, NewsDetailPresenterImpl's onResponse calls dismissProgress with response.body()!!.errors[0]!!. For an unsuccessful response, Retrofit's body() is null, so the !! throws and the progress never closes. onFailure also forces t?.message!!, which throws when the throwable has no message. PageDetailPresenter and both error branches in ProgrammeDetailPresenter force the body the same way.

I want a null-safe chain: take the first error from the body if there is one, otherwise fall back to response.message(), so dismissProgress always gets some text. In onFailure I use orEmpty() for the missing-message case. I won't parse errorBody(), because that adds parsing that can itself fail. The test pushes NewsDetailsFragment with news_id "nw-9" and expects the latest dialog to exist and no longer be showing. It also checks that the request went out with id=nw-9 and that the fragment is still the current one.